The activity-detail domain models are getting clearer, shorter property names: the activity name and identifier, the detail text, the time slots and their id, the date section's type, the expense total and item list, and the form configuration's pair and single-item counts. The mapper that turns the activity-detail API response into these models still uses the old names, so it no longer lines up with the entities and the screens reading them, including the add-activity bottom sheet. The mapper needs to fill the renamed properties and produce exactly the same values as before, fallback included.

The mapper takes the response and builds an ActivityDetailEntity. It copies the activity type's name and static identifier and turns the info's detail text into an empty string when it is null. Each time slot becomes an ActivityDetailTimeSlot carrying its static identifier, name and selection flag. It splits the "-" separated date into a date section and builds an expense detail whose form configuration depends only on how many expenses there are. When there is no data it returns a fallback entity with empty strings, an empty date list, no time slots and no expenses.

This is a naming change, not a change in behaviour. The entity properties become activityName, staticIdentifier, activityDetailText and timeSlots. The time slot's staticIdentifier becomes id, and ActivityDateSection's activityType becomes type. ExpenseDetail now has totalExpense, expenseItemList and configuration, and FormConfiguration has numberOfPairs and singleItemCount. The expense list mapper is being renamed the same way, so the domain side reads consistently. I only change the named arguments at each construction site. The values passed stay the same. I keep the private helper signatures as they are: buildDateSection, buildExpenseDetail and buildFormConfiguration still take staticIdentifier, dateList, totalActivityExpenses, expenses and expenseSize. Their names describe the API input, not the entity, so renaming them would only add noise.

The logic has to stay the same. The date section is built only when dateList.size is greater than 2. It reads day from index 2, month from index 1 and year from index 0, and any shorter list, including the empty fallback list, gets placeholders. The form configuration splits on parity. An even count gives expenseSize / 2 pairs and 0 single items. An odd count gives (expenseSize - 1) / 2 pairs and 1 single item. The fallback must still give 0 pairs and 0 single items. Expense items keep mapping the category name to name, and the amount is still truncated with toInt.

Anything else that reads these properties by their old names has to move too. That probably includes AddActivityViewModel, which holds dateSection and expenseDetail, the new bottom sheet view model and the Compose screens. Existing tests or fixtures that build these entities with named arguments will need updating. I will go through the remaining usages with the compiler rather than assume the list is complete.

A mapper test should cover several cases. A full response should map to the renamed properties with the right values, including each time slot's id coming from its static identifier. A date of the form year-month-day should land in the right fields, and a short date string should get the placeholder section. Expense counts of zero, one, two and three should give pair and single-item counts of 0/0, 0/1, 1/0 and 1/1. The no-data fallback should give empty text, no time slots, no expenses and a 0/0 configuration.